When the older streaming landing or the Facebook stream screen opens the phone streaming screen, the match title, description, ID, purchase and theme come through as empty. Those screens pass their own extras, not the single request-data parcel the newer flow uses. The phone stream should start with the correct match, purchase and theme from whichever screen opened it.

Right now `StreamingLandingActivityV1` fills `liveStreamStartRequestData` only from the "extra_streaming_request_data" parcelable. When a caller doesn't put that parcel in, the field stays null, and everything afterward runs without match data, including the title and description logging. The older landing and the Facebook screen hand on separate extras instead: "matchId", "matchName", "matchDesc", "extra_is_official", "extra_transaction_id", "current_inning" and "extra_mobile_stream_theme". I would rather keep the parcel as the first choice and, only when it is missing, build a `LiveStreamStartRequestData` from those loose extras. The other route is to rewrite every caller to pack the parcel, which touches more screens and risks missing one.

When building from extras, "extra_is_official" needs a default of 1, the same as before. The other ints fall back to 0 if they are absent. If there are no extras at all, the field should still be null. The format dialog now forwards only to `CreateStreamWithFBActivity`, so the Facebook path matters. A test should pin down the easy flow's parcel (match 42, transaction 12, title) and probably also the path through theme selection with the easy flow off.